When a user wins a second time on the same light show screen, the winner form should come back so they can submit their details again. Today only the first win works reliably: a later qualifying result does not bring the form back ready to submit. Every qualifying win should show a visible, submittable form, and submitting it should hide it again as it does the first time.

In onLightShowEnded, a qualifying mScoreResult always calls mFormStub.inflate() and stores the result in mFormView. A ViewStub replaces itself in the hierarchy on inflate, so it can run only once. On a second win the stub is no longer attached, and the inflate call probably fails. Even if it did not, the form hides itself after a submit and the submit button probably stays disabled, so nothing would make it usable again. I could look up the form by id instead of keeping a reference, but mFormView is already kept. So I only inflate when mFormView is null and then set it to VISIBLE on every win. Running the findViewById calls again is harmless because they find the same children. I also call mSubmitForm.setEnabled(true) on each win. I still need to check where mSubmitForm is assigned and that the submit path is what disables it and hides the form.

The test should run a first win and submit, then delete the recorded user details and trigger a second qualifying win. It should then check three things: the form container is VISIBLE, the submit button is enabled, and clicking it hides the form again and writes the details file.